Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, which makes the intent hard to read and easy to get wrong. These checks should use Android's named version codes instead. Behavior must stay exactly the same.

In HomeFragment, the title layout's top padding adds statusBarHeight only when SDK_INT is 19 or higher, through the literal comparison "< 19". In HttpClientProvider, two branches test "SDK_INT >= 21". The first branch enables third-party cookies and removes session cookies asynchronously. The second flushes the CookieManager instead of syncing the CookieSyncManager. Each literal maps to a named constant: 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. Swapping them in keeps each comparison operator and boundary unchanged, so the logic stays the same and the nearby comments about API 19 and 21 stay accurate.

I am not adding a helper method, because the checks differ in operator and level and a wrapper would hide the version from readers and lint. Since both constants are compile-time ints with the same values, there are no edge cases. Other bare SDK_INT literals in the project probably deserve a look too. A test would only need to confirm unchanged padding and cookie handling on either side of each boundary.